The sprite fields that hold the objects an actor carries and the objects it wants are named `direction` and `flags`. Neither name says what the field holds. Tests such as PlayWiringTest read oddly as a result: handing the companion the lamp shows up as setting bit 0x80 of his "direction". The SlotTable helpers that test and change these masks carry flag-style names for the same reason. I want the naming to make plain that these are object bitmasks, so that tests and AI code say what they mean and nobody mistakes the fields for movement state or general status bits.

Each SpriteObject keeps a bitmask of the objects it holds in a field called `direction`, and a second mask of objects it wants in `flags`. The code makes this clear. MonkAiController.reset assigns a carried set and a wanted set. FollowerController sets `flags = 192` for the follower. The lamp check tests bit 128 of slot 1 through SlotTable.hasFlag. PlayWiringTest grants the lamp with `sprites[1].direction |= 0x80`, the map with bit 65536, object 6 with 0x40, and object 0 with bit 1. Of these tests, only the one granting object 6 has a comment saying what its bit stands for.

I'm renaming the fields to `objects` and `wantedObjects`. The SlotTable helpers follow the same vocabulary: hasFlag becomes hasObjects, setFlag becomes addObjects, clearFlag becomes removeObjects. I'm not adding accessor methods, because call sites mutate the masks in place with |= and &=, and a plain rename keeps every bit operation exactly as it is. A bare field rename would leave the SlotTable helpers still talking about flags, so the helpers get renamed too. TriggerFlags is a separate mechanism for real flags and keeps its names.

Every reference has to move at once: PlayWiringTest, PlayTest, CharacterRoutineTest, MonkAi, MonkAiController, AbbotAi, FollowerController, ScriptSceneHandler, StageTimer, and whatever else touches these fields, which the compiler will list. ScriptSceneHandler has a comment that mentions the field by name, so it needs updating. This is purely a rename, so no behaviour should change. The existing tests are the check: the dark room without the lamp, the map opening on Enter, the trap line for object 0 without object 1, and the door opening with bit 1<<8 should all pass unchanged apart from the field names.